The outside-punch tests for attendance groups with face check treat every user the same. They never say whether the user has a face enrolled, and nothing covers a user with no face enrolled. I want tests for both cases. A user with an enrolled face should go to face collection. A user without one should get a tip dialog they can dismiss. In neither case may a punch reach the server.

The test groupWithFaceCheckAsksForTheFaceFirst sets isOpenFace to "Y" on group ag1, takes a photo and taps rel_punchClock. It then expects FaceCollectGuideActivity to start and no call to saveOutChockInInfo. The seeded user u1 has no faceStatus, so the test silently relies on the guide opening for someone with no face. That is probably not how the punch screen should treat such a user. I'll set faceStatus to 2 on u1 in that test, as an enrolled face, so the guide path is exercised on purpose. I'll also keep its assertion that nothing is posted to saveOutChockInInfo.

The no-face case gets its own test on the untouched seed user. After the tap it should grab the dialog with the dialog() helper from CircleTest and check that tv_sign_title shows str_fragment_mine_text27. It then taps btn_dialog_cancel, checks that the dialog is gone, and checks again that saveOutChockInInfo was never received. Checking the title string, not just that some dialog exists, ties the test to the right prompt. Checking dismissal makes sure the user isn't stuck. I still need to confirm that the punch screen really branches on faceStatus this way and that the value 2 means enrolled.